The background service that turns server documents into notifications and database rows has several places where a value is copied into a local variable only to be used once, or only to be returned or passed on right away. Examples are the JSON text being re-copied before parsing, the notification text being duplicated before it goes into the builders, and a pending intent or broadcast manager being held in a throwaway variable. This makes the long service class harder to read and review. Remove these pointless intermediates, with no change in what the service does.

The service class is long, and in several methods a value gets an extra name without any reason. In the changed-document handler, `json` is copied into `tmp`. `tmp` is then parsed twice, once to compare `mId` with `documentID` and once to pull out `mFields`. The `mFields` string goes into `_data`, then gets copied again into `jsonresponse` before it becomes `jObj`. In `createNotification`, the parameter `str_notification` is copied into a local `notification`, which both `NotificationCompat.Builder` chains then read. There are other cases too. The method that builds the task stack stores the result of `getPendingIntent` in a variable just to return it. The Nuevo Aviso branch builds the message string into `NuevoAviso` just to pass it along. The removal path keeps the `LocalBroadcastManager` in `bm` just to send a single broadcast. The daily-inspection insert formats the current time into `currentDateandTime` and then copies that into `dim_fecha_revisado`.

None of these names carry information the expression beside them lacks, and none is reassigned between the copy and its use. Because these are plain String or object references and nothing is mutated in between, reading the original directly behaves exactly the same. I'll inline each one. In the document handler I'll parse `json` directly and build `jObj` from `_data`. In `createNotification` I'll pass `str_notification` into both `setContentText` calls. I'll return the pending intent expression directly, pass the concatenated string into `createNotification`, chain `getInstance(...).sendBroadcast(intent)`, and assign the formatted date straight to `dim_fecha_revisado`.

The code suggests other tidy-ups, but I'm leaving them out. The handler still builds a `JSONObject` from `json` twice, and I could parse once and keep the object. I'm not doing that here, because this pass is only about dropping redundant aliases. `_data` and `dim_fecha_revisado` stay because their names still say something: the second is used as a column value later on. The Nuevo Aviso branch sets `DOC` to the same text it passes to `createNotification`. Passing `DOC` would look tidier, but the comment in `createNotification` says the duplicate check reads the `DOC` field and not the argument, so I keep the argument as its own expression and don't tie the two together.

There's one thing I need to check. The second builder in `createNotification` is a local named `notification_`. Once `notification` is gone, nothing else in that method should use the name `notification`, or it would no longer compile. Both `setContentText` calls have to change together. In the broadcast path, `bm` is also the name of the bitmap passed to `setLargeIcon` elsewhere. Removing the broadcast-manager local takes away a shadowing risk, but I still need to check that the bitmap `bm` in the notification code is a separate local and doesn't depend on this one.

On edge cases: the JSON handler's try block still throws `JSONException` on missing `mId` or `mFields` and skips the document, so the `continue` and catch work as before. The early return in `createNotification` when `existsNotificacionDesplegada(DOC)` is true comes before any use of the text, so it isn't affected. Evaluation order doesn't change anywhere, because each inlined expression was either a plain variable read or evaluated right before its only use.

No other file needs to change. For testing, the useful thing to pin down is unchanged behaviour. A changed document whose `mId` doesn't match is skipped, and a matching one yields the same `jObj` fields. Both the summary and child notifications carry exactly the passed text. A new aviso produces "Nuevo Aviso N°: " followed by the code. The removal path still broadcasts on "filter_string" with key "My Data". Inserted inspection rows get a `dim_fecha_revisado` in the yyyy-MM-dd HH:mm:ss format.